HotAdapter, like a number of other classes in the project, imports standard Kotlin runtime and annotation types from the catch-all `unnamed` package. These include Lazy, LazyKt, Unit, Intrinsics, StringsKt, Function3, CollectionsKt, DefaultConstructorMarker, NotNull and an oddly named `Nullable2`. The code should refer to the real library types, such as the kotlin stdlib and the JetBrains annotations, so it builds against the actual dependencies. Project-specific helpers should stay where they are, and the adapter's behaviour must not change.

HotAdapter pulls its Kotlin support types from the `unnamed` package. That covers LazyKt, Lazy, Unit, StringsKt, Intrinsics, Function3, CollectionsKt and DefaultConstructorMarker. It also takes its nullness annotations from there: NotNull, plus `Nullable2`, a name whose origin is unclear. These are ordinary library types with well-known homes. They belong in kotlin, kotlin.text, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, and org.jetbrains.annotations for NotNull and Nullable. Keeping local look-alikes risks drifting from the real runtime, and it stops the class mixing cleanly with code that already uses the real types. Sibling files are getting the same treatment, for example Ref replacing RefHolder and kotlin.Metadata replacing KotlinMetadata. So the sensible move is to point every import at the real package rather than keep or extend the local shims.

The job is mostly mechanical. I swap each import and rename `@Nullable2` to `@Nullable` wherever it is used: on the bannerListener field, on the parameter of updataList, and on the return of getItem. The project-specific imports stay in `unnamed` because they are not library types. That list is Logger, LiveEntrySource, LivePlaybackDelegate, ClickUtils, JumpUtils, Analytics, AlbumBindingAdapters, CallManager and ActivityStackKt. Method bodies should not need edits as long as the real types expose the same members that are called now. Intrinsics and CollectionsKt helpers in the parts of the file I'm not editing still need a look to confirm the signatures match.

Once nothing references the `unnamed` copies, they can probably be deleted, but other unconverted files have to be checked first. A test can't say much beyond checking that the build compiles. It should also confirm that getItem still returns null outside 0..size-1, including the footer position, and that updataList still clears the list when refresh is set.